The AlroBexViewModel factory is still bound to the odd `inject.Factory` and `provider.Provider` types. It also asks for the concrete `AlroBexRepository`. The rest of the dependency graph is moving to the standard Dagger `Factory` and `javax.inject.Provider`. This factory should match, and it should depend on the repository contract so the generated component can wire it like the others.

Right now DependencyProvider implements a `Factory` from an unclear `inject` package. It holds a `Provider` from an unclear `provider` package, typed to the concrete `AlroBexRepository`. Each `get()` pulls a repository from that provider and passes it to `newInstance`, which builds a fresh AlroBexViewModel, so nothing is cached. The sibling factories for login, document upload, passcode, shift and transfer are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, the new component probably cannot hand it a standard provider.

I swap the imports and retype the field, constructor, `create` and `newInstance` to `AlroBexRepositoryContract`. That contract type needs to exist in `app.alrobex.tasks` with the methods the view model uses. AlroBexViewModel's constructor must accept the contract, and the concrete repository must implement it and be bound to it in the module. Both still need a look. The behaviour stays the same: a new view model on every call. A test should check that two `get()` calls give distinct instances built from what the provider returns.